The donation-posts fetcher holds a PostViewModel and has a suspend run(), but the post callbacks cannot launch it. They expect a suspend block that takes a coroutine scope and is built from the view model plus a completion argument. The fetcher should be launchable in that form, so donation posts load from those callbacks.

Today FetchDonationPostsLambda is a plain class. It wraps a PostViewModel and exposes suspend fun run(), which refetches with the current buffer size as the page size so the refetch asks for as many posts as are already loaded. The post callbacks launch a suspend block from a coroutine scope. They construct it from the view model and a completion argument, the same two-argument form the other coroutine bodies probably take, like the wheel dialog's StartWheelCoroutine(this, null). This class has neither that constructor nor a suspend (CoroutineScope) -> Unit shape, so it cannot be handed to those launch calls.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke ignore the scope and delegate to run(). The fetching logic then stays in one place. I'll also add a secondary constructor taking (viewModel, completion) that drops the completion, since nothing here needs it. Rewriting run() as a lambda at each call site would be the other option, but it would spread the page-size logic around. The callback sites still need a look to confirm they pass the view model first. A test should check that invoking the block with any scope performs the same fetch as run().